The self-update code uses misleading names, which makes it hard to follow. The application object keeps the pending AppUpdate under "userInfo" accessors, though it has nothing to do with users. The service's download notification is called "installer", though it only shows progress, failure and completion. The foreground check compares against a hand-written magic number instead of the platform's constant. I want these names to say what they hold and the foreground check to use the framework constant, with behaviour unchanged.

Today UpdateService.startUpdate stores the AppUpdate through MsApplication.setUserInfo, and beginDownload reads it back with getUserInfo. The notification field is named installer. The StartDownloadTask, DownloadErrorTask, DownloadFinishTask and progress runnables reach it through owner.updateService.installer to show it, update progress, report failure and mark completion. None of that installs anything, so I'm renaming the field to downloadNotification. I'm renaming the application's field and accessors to appUpdate, setAppUpdate and getAppUpdate. The progress runnable, currently ForwardingRunnable, also gets a name that says what it does, ProgressUpdateTask. While in MsApplication, I'm folding the throwaway Context local in the cache-dir fallback into a direct getApplicationContext().getCacheDir() call.

In isAppInForeground there is a local IMPORTANCE_FOREGROUND = 100 compared against appProcess.importance. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is the framework's own constant for that value, so I'll compare against it directly and drop the local. The comparison stays an equality check, so behaviour should not change. These are pure renames, so every reference must move together. Other callers of the old accessors or of the installer field still need a look, or the build breaks. There's nothing new to test beyond what already exists. A check that a started update still shows the notification, updates progress, and fires the install intent when in the foreground would confirm nothing slipped.